Tapping the shop home's content, or submitting a search, can crash the app. It happens when the search field is empty or blank and no view holds focus at that moment. These gestures should collapse the search field and dismiss the soft keyboard the same way every time, whatever has focus. The crash ends the shopping session.

Right now each shop-home listener hides the keyboard the same way. It fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Nothing checks for null. In ShopHomeCollapseTouchListener that call comes after the search field is made non-focusable, with only setFocused(false) between them, so the activity probably has no focused view by then. getCurrentFocus() then returns null and the touch throws. The same expression is copied into ShopHomeTouchListener, ShopHomeTouchEventListener and ShopHomeEditorActionListener.

I could add a null check at each of the four sites. Instead I'll route them all through a single hideKeyboard() on the activity. That way the window token is looked up once, in one place that copes with there being no focused view, and the InputMethodManager import leaves each listener. I'm also moving the touch notification from onContentTouched() to onScreenTouch(), and the activity side of both calls still needs checking. The empty-text condition and the WRAP_CONTENT collapse stay as they are.

A test should open a shop and touch the view while the search field is empty and nothing is focused, then assert that nothing throws. It should do the same for an editor search action.